Product categories are stored in a bank-account model: the id sits in the bank-name field and the name in the account-number field. The code is confusing and easy to misuse. Categories should use a type of their own with id, name and count, so the code reads plainly.

Right now ProdukPreviewCallback walks the children of kategoriFragment.previewContainer. It casts each child's tag to BankAccount and compares the returned category name, using equalsIgnoreCase, against getAccountNumber(). That only works because KategoriProdukFragment builds the "category" as a BankAccount from id, name and count. The fragment had to carry a comment explaining that getBankName() is the id and getAccountNumber() is the name. I won't document the mapping better. I'll introduce a small read-only ProductCategory with getId(), getName() and getCount(), and switch every user over.

This callback only needs the import, the cast and getName() in place of getAccountNumber(). The preview tags are set by KategoriProdukFragment, which must now tag ProductCategory objects. CategoryAdapter must also become typed on ProductCategory, because the fragment fills it with the same categories. Other users of BankAccount as a category probably exist and still need a look. A test should check that a preview row is matched to its products by category name, ignoring case.